The block view binders reach into the page config and extend-JSON holder through names that no longer agree. Some call `adClickListener?.onAdClick`, some call `getAdClickListener()?.onItemClick`, some call `getOnClickListener()?.onClick`, and the cached parse is read as `jsonObject`. BCPageConfig is moving to one `clickListener` with `onClick(block, index, item)`, and the holder field is becoming `json`. The text-link block needs to compile and behave exactly as before under those names.

Today BaseBlockTextLink reads `title` and `subTitle` out of `bean.extend`. It parses the JSON into `jsonHolder.jsonObject` only when that field is null, then calls `optString` on it. On a parse exception it returns null. A click on the root calls `pageConfig.adClickListener?.onAdClick(data, 0, bean)`, with position 0 because only `adList[0]` is rendered. The shared config and holder are being renamed to `clickListener`/`onClick` and `json`, so this binder has to follow.

I'm doing a straight rename and not keeping compatibility aliases on BCPageConfig. Other binders like BaseBlockTeacher, BaseBlockColumns2 and BaseBlockRatioColumns2 are moving to the same names. Aliases would leave the naming confusion in place.

The behaviour must not change. The first successful parse is cached and reused by the subtitle lookup. A failed parse stores nothing, so each field retries and gets null. A missing key still gives an empty string. The click still reports index 0 with the bean.

The default config in getDefaultPageConfig now assigns `clickListener` as an `AdClickHandler`. I still need to check the other files that use the holder or config names. A test should pin down that a click forwards `(data, 0, bean)` to `clickListener`, and that `title` and `subTitle` both come from a single cached parse.